The withdraw payment-method screen no longer fits the rest of the app. Its shared fragment base class and the helper that shows progress, success and error messages now live in other packages, so the screen no longer compiles against them. It should also show the payments-list layout that the withdraw flow now uses. After the user opens the add-method form, or after a submit succeeds, the sheet that hosts the screen should still close. The screen's behaviour should otherwise stay the same: balance check, delete handling, progress shown on submit and cleared on any response.

Today WithdrawPaymentFragment extends a BaseFragment imported from the common package. Every user-facing message goes through a fully qualified ScreenInfo call under com.apps.project5.screen: the missing-configuration error, the insufficient-balance error, the "Please wait..." progress on submit, the hideProgress at the top of update, and the success and error messages for delete and submit. The view is inflated from the withdraw_payment layout and cast to WithdrawPaymentBinding. The add-method form opens on g0().s(), and the hosting sheet is closed by checking a field I against TimerFragment and calling y0() on it. The names s() and I do not say what they mean, which is part of why this code is hard to follow.

The base class now lives in the base package and the message helper in the display package, so the old import and the qualified calls no longer point at anything. I will switch the import to base.BaseFragment and call display.ScreenInfo the same way in all eight places. Each call keeps its arguments and its message text. The progress shown on submit is still cleared by hideProgress on every response, success or failure.

For the fragment manager and the parent I could keep relying on s() and I, but those are exactly the names that broke. The framework's own getSupportFragmentManager() and getParentFragment() state the intent and do not depend on how the base class names its members. The parent check runs in two places: right after opening WithdrawFormFragment, and after a submit returns status 200. Both get the same replacement. If there is no parent, getParentFragment() returns null, the instanceof test fails, and nothing is dismissed, which matches the old guard. TimerFragment is still imported from dialogs and other sheets still extend it, so y0() should still be its dismiss call. That is worth a quick check in TimerFragment.

The layout change needs care because of the cast. createView will inflate fragment_payments_list_supago but still cast the result to WithdrawPaymentBinding. That only works because FragmentPaymentsListSupagoBinding now extends WithdrawPaymentBinding and passes its recyclerView up to the parent constructor instead of keeping its own field. So the parent binding has to expose recyclerView the way this fragment and its adapter already expect. I will also need to look at whether anything else still inflates withdraw_payment, and whether the new layout has the submit and add ids that onClick compares against, since the click handling depends on them.

Some things deliberately stay the same. The balance check still treats an amount equal to totalBalance as enough (amount <= totalBalance). Delete success still removes entries whose pmuniqueid equals the deleted id using Objects.equals, so null matches null, and then refreshes the adapter. Any status other than 200 still shows the server's msg as an error. WithdrawFormFragment still receives the shared list and the chosen payment data, so entries it adds show up on this screen.

A test should check these things:
- Inflating the screen gives a binding that casts cleanly to WithdrawPaymentBinding and has a usable recycler view.
- Tapping add with a valid required field opens the form dialog and dismisses a TimerFragment parent.
- A missing configuration shows the error and opens nothing.
- A submit returning 200 shows success and dismisses the parent, while a non-200 status shows the error and leaves the sheet open.
- Progress is hidden after both kinds of response.
- With no parent fragment, neither path throws.